Looking up a tier or a tier group by name on a utility domain network goes through the wrong static factory on the tier wrapper types. The lookups should build their wrappers through the factory those types actually use, so the domain network code agrees with them and still returns null when nothing matches.

Right now getTier and getTierGroup take the handle from nativeGetTier and nativeGetTierGroup and pass it to CoreUtilityTier.fromNative and CoreUtilityTierGroup.fromNative. Across the wrapper classes the two factory names, fromNative and fromHandle, are used inconsistently. CoreUtilityTraceFilter, for example, has to move its nearest-neighbor wrapping from fromHandle to fromNative. For CoreUtilityTier and CoreUtilityTierGroup the factory is probably fromHandle, so I point both lookups there and keep the native calls and their arguments as they are.

The edge case to keep is the one in the comment on getTier: when native code finds no tier with that name it hands back handle 0, and the caller gets null. I need to check that fromHandle on both types maps 0 to null the way the old path did. Other callers of these factories elsewhere still need a look, because the same mismatch probably shows up in other wrappers. A test should look up an existing and a missing tier and tier group, then check that the first gives a wrapper and the second gives null.